The "play folder" item in a device folder's popup menu starts playback of the folder's files directly. It should load them into the queue the way other "load files" actions do, confirming with the usual "tracks loaded" message, so queue handling stays consistent across the app.

Today FolderMenuCoroutine finds the folder's media files off the main thread and shows the menu. When item 2131362787 is picked, it resets Options.positionMs and Options.playlistPosition to zero, calls PlayerController.play with a new Playlist of those tracks, and refreshes the activity. That bypasses the shared loading path, so the user probably gets no "tracks loaded" toast and the queue isn't set up the way other loads set it up. Rather than copy that path's side effects here, I launch loadFilesCoroutine on the fragment's lifecycleScope with the same Playlist built from the tracks. This drops the PlayerController import and needs lifecycleScope and launch instead. The doc comment changes to match.

The test creates a "Live" folder holding two files and opens the menu through the row's file_action button. It waits for the popup, since the files are found off the main thread, and clicks the play-folder item. It then waits until Playlist.current holds exactly those paths in order and checks that the latest toast is tracks_loaded.